A push notification that carries only a big picture URL is shown without the picture, because the picture style is never used for it. Also, a message that has its own action but includes a button without any action breaks when the notification is built. Both kinds of message should display properly.

Today the style choice in CustomNotificationBuilder calls buildStyle() only when getBigLargeIconUrl() is non-empty. A message with only bigPictureUrl skips that branch. It falls to the text style when it has a big title or big text, or otherwise gets no style, so the picture never shows. I'll widen the condition to a non-empty getBigPictureUrl() or a non-empty getBigLargeIconUrl(). buildStyle() probably already knows how to handle the picture, but I still need to check that it copes with the large icon URL being absent. In createActionIntent, the guard checks data.getAction() but then reads action.getPayload(). So a button whose action is null, in a message that does have an action, hits a null action. Guarding on the action parameter itself is the right check.

Tests should cover both cases. A message with an action and a button lacking one should post a notification whose first action keeps the button's title. A message with only bigPictureUrl, served from a local server, should end up with EXTRA_PICTURE set.